Navigation in the offers redirect effect goes through an unclear helper, w1.B_2.k, called with a bit-mask argument. Route changes should use the standard NavController.navigate calls instead. That makes the code readable and matches the same cleanup in the other navigation callers.

Right now the effect reacts to the pending alert in one of two ways. It can select the Offers tab and route to "jobs" with options built from a NavigationAction of kind 0. Or, for a JobKey, it selects Upcoming and routes to "job/" plus the bookingId. Both routes go through w1.B_2.k, and its trailing integer (4 or 6) is unclear. It probably flags which arguments are left at their defaults. I'll call navController.navigate directly. For "jobs" I pass the built NavOptions. For the job route I pass only the route string, since the old call passed null options.

The redundant navController.getClass() stays. So does clearing alertNavigation.state afterwards.

NavigateCallback and NavigationAction get the same switch. NavigationAction also drops its unused y_2 import and the dead local.

A test should pin down that bookingId "42" still reaches "job/42". It should also check that "jobs" still pops up to the graph start with state saved.